The theme lookup class maps each theme key ("default", "theme1a" through "theme3d", and the four "theme3…dark" keys) to a style, but it does so with bare integer literals such as 2132083447. Nobody can tell which style a number refers to. If resource ids move when resources are added or reordered, the table silently points at the wrong style or at nothing. I want each key tied to its named style resource, so the mapping stays readable and stays correct across rebuilds. The keys themselves and the lookup behaviour should not change.

ThemeHelper builds a static table of h_2 pairs, each a theme key and an Integer style id. It passes them to w_2.n0 to produce the themes map. Callers probably look a key up there and get a resource id back. The emoji sheet fragment feeds the key_theme string into getThemeResId and then builds a ThemeContextWrapper from the result. Every value in the table today is a hard-coded number in the 2132083xxx range, so the file carries no record of which style each entry means.

Those literals are a snapshot of generated resource ids, and generated ids are not stable. Once a style is added or removed, the numbers can shift. Each entry would then resolve to a neighbouring style or fail at runtime, and nothing in the source would point to the cause. The fix is to refer to the styles through the generated R class so the compiler resolves them. The other sheets are getting the same treatment for their layouts, view ids, colors, strings and the BottomSheetDialogTheme style. That keeps the codebase consistent.

I could keep the numbers and add comments naming each style. That still breaks the first time the ids shift. I could also resolve styles by name at runtime with getIdentifier. That needs a Context in a static initializer, it is slower, and it turns a missing style into a runtime failure instead of a build error. Compile-time R.style constants are the right choice. That means importing com.torvavel.journal.R and naming each entry theme_color_default, theme_color_1a … theme_color_3d, with the dark keys mapped to theme_color_3a_night … theme_color_3d_night.

The order of the numeric ids matters here. The dark variants interleave with the light 3-series values: 3a is 2132083439 and 3adark is 2132083440, and so on. So each dark key has to go to its own _night style, not to the next one along. The key strings must stay exactly as they are, because the class comment says keys must match exactly and stored preferences probably hold them. The mapping order and the w_2.n0 call stay unchanged. I also need to confirm that every one of these style names exists in the resources. A missing name will fail the build, which is what I want.

A test should iterate over every key and assert that its mapped id equals the matching R.style constant. Most important are "default" and the four dark keys. It should also check that applying each id to a context yields a theme without throwing. The map should still contain exactly these twenty keys.